The service code carries many redundant casts, and compiler and IDE warnings flag them. Concatenated strings are cast to String. Ticker collections are cast to a typed List. Lookup keys that are already strings are wrapped in extra parentheses and casts. This noise hides the warnings that matter and makes the key-building code harder to read. The collection-returning methods these loops use probably have typed signatures now, so the casts should go. Behaviour must stay exactly the same, especially the request and response key strings that callers wait on.

The request methods build a string key by concatenation, call intern() on it, and send the request with requestWhenConnected. The matching response handlers rebuild the same key from the echoed Request object, synchronize on it, put the result list into responses and call notifyAll. The key expressions currently carry a (String) cast: "GetInstrumentsOnSearch:", "GetInstruments:", "DATA_REQUEST:", "EXP_DATES:" and "STRIKE_PRICES:". In onExpiryDates and onStrikePrices the intern() call also sits inside an extra layer of parentheses so the cast can wrap it. A String concatenation followed by intern() is already a String, so every one of these casts does nothing. resubscribeAll also casts getSubscribedTickers() to List<LiveTicker> before iterating.

These are cleanup edits, not behaviour changes. The casts probably date from a time when the surrounding APIs were raw. The neighbouring services are losing the same kind of cast around getAccounts, getLiveTickers, keySet and getObjList, which suggests those signatures are now generic. For the string keys, removing the cast and the extra parentheses is all that is needed. The other option would be to keep the casts and suppress the warnings, but that buries the noise instead of removing it. I also won't pull the key construction into a shared helper here. The request and response sides build keys from different sources (method arguments versus request.str lookups), and merging them would change more than this cleanup needs.

The one spot that needs checking is the loop in resubscribeAll. Dropping the (List<LiveTicker>) cast only compiles if getSubscribedTickers is declared to return an Iterable of LiveTicker, or a subtype of it. If it still returns a raw List, the enhanced for over LiveTicker fails to compile. So I need to look at its declaration in ManagedService before relying on this. The same goes for any other call in this file whose cast I might be tempted to drop. The cast on responses.get(key) to List<JSONObject> stays, along with the @SuppressWarnings("unchecked") annotations on the handlers. That map's value type isn't something I'm changing here.

The edge cases are all about the keys keeping the same value. The synchronized (key) and key.notifyAll() handshake depends on the request side and the response side producing the same interned String instance. Anything that changed a separator, the order of parts, or the upper-casing of the pattern would leave the waiting thread hanging. I'm removing only the casts and the redundant parentheses, so the literals, the ":" separators, the toUpperCase calls, CommonUtil.asString and the null-to-empty fallbacks all stay exactly as they are. The trailing intern() remains on every key, so the monitor identity is unchanged. In onExpiryDates and onStrikePrices the closing parenthesis now ends the concatenation right before .intern(). That is the same grouping as before, so intern() still applies to the whole concatenated string and not just its last part.

Nothing else in this file needs to follow. The other services are being cleaned the same way, and any shared generic signatures they rely on are declared elsewhere. I'll confirm the project builds with no new warnings in these methods.

For tests, the key property to pin down is that each request method and its response handler build equal key strings for the same inputs. That covers instruments, search, expiry dates, strike prices and the data request key, including null or absent exchange, expiry and strike values. A test could call the response handler with a crafted JSONObject and check that a waiting requester wakes with the result list. A second check should confirm that resubscribeAll still calls subscribe3 once for each subscribed ticker after the subscriptions are cleared.